When a Workflow comparison finds defId, bidiFlag or adminState set on only one side, the recorded result holds the boolean has-flag (true) against null, not the field's actual value. A consumer reading the diff for a workflow where only the right side has defId 7 sees (null, true) and cannot tell what the value was. The one-sided entry should carry that side's real field value, so a missing defId against 7 reads (null, 7). The same mismatch shows up in the sibling comparers for tasks, task data and templates, and they should behave the same way.

Right now, for each of defId, bidiFlag and adminState in WorkflowCompare, the code reads hasX() on both the original Workflow and the other object's Workflow into the booleans left and right. If only right is set, it builds PrimitiveCompareResults(null, right). If only left is set, it builds (left, null). Since those booleans are true in exactly those branches, every one-sided entry records the literal true, whatever the field holds. Only the both-set branch calls getDefId(), getBidiFlag() or getAdminState() and compares with !=. The comment above the block even describes this as intended, recording (null, true) for a missing left defId. That is the cause: the presence flag stands in for the value.

The fix is to pass the getter result of whichever side has the field, so a one-sided defId records (null, getDefId()) from the other object, or (getDefId(), null) from this one. I keep the existing has-check structure rather than dropping it and always comparing getter values. Presence is what decides a one-sided difference, and a getter on an unset field probably returns a default that could hide a real add or removal. The both-set branch, the neither-set case, which records nothing, and the surrounding try block stay as they are. The comment has to be rewritten too, so it stops saying the entry holds the has-flag and shows the value example instead.

The same pattern sits in TaskCompare (confirmationRequired, defId, permissionRequired, bidiFlag, adminState), TaskDataCompare (bidiFlag, adminState) and TemplateCompare (index, action, order). TemplateCompare has a comment that states the has-flag behaviour, and that needs the same rewrite. I also need to look for any consumer or report formatting that might have read true as meaning "added" or "removed". It should now handle actual values, including a one-sided bidiFlag whose value is false, which is no longer the same as the old constant true.

Tests should cover each field in both one-sided directions and check that the nested result holds the real value on the set side and null on the other. One case should use a value that is not true, such as defId 7 or a false bidiFlag, so the old behaviour would fail. A test should also check that a both-unset pair still records nothing.